Some local variable and parameter names across the app are misleading. In the launcher activity, locals carry the member-field "m" prefix although they are not fields. Elsewhere, a parameter name is misspelled, a dialog parameter is a single letter, and one intent variable is named after the wrong screen. Clean up these names so the code reads honestly, with no change in behaviour.

In VcFactory.launchNextScreen, the first child of the android.R.id.content view is held in a local called mContentView, and a runnable is posted on it with a delay. Inside that runnable, a boolean mDebug records whether the application info has FLAG_DEBUGGABLE set, and that flag decides between IntroSetup and PermissionsChecker. The "m" prefix conventionally marks instance fields, so both names suggest state that outlives the method, which is not the case. I'm renaming them to contentView and debuggable. Those names say what each value is, and debuggable matches the Android flag it comes from.

This is a pure rename. Every use has to change with its declaration: the postDelayed call and the conditional. The odd ternary (debuggable ? true : firstRun) stays as it is. Simplifying it is out of scope for a naming pass. The same pass fixes savedInstanceStat in CallModeFragment, renames d to dialog in onDone, and swaps the intent names so intentSettings and intentPatternSettings match the screens they open. No new test is needed. A compile and the existing launch-flow behaviour, both debug and release, should stay unchanged.